When a source's ad handler is created, its handlers are never registered. A connector that becomes ready only gets added to the adapter list and handed to a generic ready hook. It never records per-connector load state and never reports a LOADED event the way the rest of the load pipeline expects. The session's callback and delayed-start logic also lives in anonymous classes inside the session, so the existing handler and task classes cannot reuse it. I want handlers registered on creation and ready connectors to go through the standard load flow, so load and show events reach the recorder.

Today the method that sets up a source calls `source.createHandler(agent)`. When the result is non-null, it stores the id JSON under the id; either way it then fires a LOADING event on the main thread. It then asks `agent.getAdCredentialsJs` for a script path, passing an anonymous `MessageHandler`. It also posts an anonymous runnable that fires after 2000 ms. Both paths build a connector with the private `createConnector` and pass it to the private `onConnectorCreated`. That method posts to the background thread. If the connector is non-null, it adds the source to `getAdItems()`, adds the connector to `getAdapters()` and calls `onConnectorReady`. Nothing registers the handler's own callbacks. Nothing writes load options for the connector or emits LOADED.

The project already has `StatusMessageHandler`, `SessionStartTask` and `AdLoadTask`, which model exactly these steps. They need the session's connector factory and completion method to be reachable outside the class. So I am renaming those two methods to `generateAdConnector` and `setStatusMessageHandler`, making them package-visible and final, and replacing the anonymous classes with instances of the two tasks. For the ready step, `setStatusMessageHandler` still adds the source to the ad items, then runs an `AdLoadTask` for the connector, id and name instead of touching the adapters directly. `AdLoadTask` reads the session's agent, JSON map, recorder, adapters and `hasAd` through static accessors. I also narrow its connector to `WebViewAdConnector`, and both tasks declare their result with that type, matching what `generateAdConnector` returns.

For edge cases, `registerHandlers()` stays inside the existing null check on `info`. A null `info` can still reach the tasks and the connector constructor, just as it can today. `generateAdConnector` keeps returning null for a null path, and `setStatusMessageHandler` keeps skipping null connectors. The true/false flag each task passes, and how the rest of `setStatusMessageHandler` uses it, still need a careful look. Whether `AdLoadTask` adds the connector to the adapter list itself also still needs checking; the adapters accessor suggests it probably does.

Tests should pin down several things. `registerHandlers` is called exactly once when the handler is non-null. A null path adds nothing to the ad items. A valid path adds the source and leads to a LOADING event followed by a LOADED event for the id, with load options stored under the connector's user id. The callback path and the delayed path both end in the same load flow.